The pay bottom sheet (CommonPayContent) still builds its modifiers and the close icon's content scale through opaquely named helpers: f_2.q, f_2.s, c_2.j and g_2.a_2.g. Nobody reading the file can tell what these do, and they tie the screen to unclear imports. I want the file written against the normal public Compose API, so the layout reads like ordinary Compose and can be maintained like the other screens being cleaned up. The sheet must keep the same size, padding, close-icon clipping and image scaling, and the close action must still clear orderState.

Today the sheet's root Column gets its modifier from f_2.q(Modifier.fillMaxWidth()). The info Text is wrapped in f_2.s(...) around its padding. The close ResImage's modifier chain, which aligns to TopEnd and sets padding and size, goes through c_2.j(...) before noRippleClickable. The image's scale argument is g_2.a_2.g. None of these names says what it does. In this file, the imports of f_2 from the layout package, g_2 from f2 and c_2 from z1 are the only trace of their meaning.

Reading them against the standard API, I take f_2.q to be wrapContentHeight on a modifier and f_2.s to be wrapContentSize, since both sit in the foundation layout package. The sibling RouteSelectDialog cleanup replaces z1.c_2.j(...) with a trailing clipToBounds(), so c_2.j here means the same. g_2.a_2.g is probably ContentScale.FillBounds, though I still need to confirm that against ContentScale. So the plan is to rewrite each call as a chained extension call in the same position. Reordering anything would change how the layout measures or clips.

The ordering matters. For the close icon, clipToBounds has to come after size and before noRippleClickable, the way c_2.j wrapped exactly that prefix. For the Text, wrapContentSize goes after the padding, which matches f_2.s wrapping the padded modifier. For the Column, wrapContentHeight follows fillMaxWidth and comes before the rounded background.

The imports change with the calls: wrapContentHeight and wrapContentSize replace f_2, ContentScale replaces g_2, and clipToBounds replaces c_2. Other files in the same cleanup are converting their helpers too, so I will leave them to their own work. I also need to check that nothing else in this file still uses f_2, c_2 or g_2 before I drop those imports. A screenshot or layout test should lock in the sheet's height and the close icon's bounds and scaling. A click test should confirm that tapping the icon still sets orderState to null.